The detailed results adapter and the code around it carry meaningless or misleading names. The constructor's parameters are called list, i, strings, ai, list1, j, strings1 and ai1. The icon name is held in a variable called translation, and other spots use similarly wrong names. Readers cannot tell what each value means. I want these renamed to say what they hold, with no change in behaviour.

The DetailedResultsAdapter constructor forwards eight opaque arguments straight to SimpleExpandableListAdapter's constructor. To find which is group data, layout, from-keys and to-ids, and which is the child equivalent, you have to know that superclass signature. I'll name them groupData, groupLayout, groupFrom, groupTo, childData, childLayout, childFrom and childTo. Those names follow the superclass's parameter order, so the call is still passed through unchanged. In getChildView, the value returned by MobileXPRT.iconForName is a drawable name that gets fed to getIdentifier, so calling it translation is misleading. iconName fits. Nothing else in that method changes, and the debug println stays.

This belongs to a wider naming pass. ResultGroup.path actually stores the "units" element's text, so it becomes units, and every assignment in ResultsDetailed has to follow. selectedPositions becomes performanceIndexes, and the comment in TestListAdapter that refers to it needs updating too. I'll also swap magic values for named constants such as Node.ELEMENT_NODE and LOLLIPOP. All of this is a pure rename, so no test should change. It is enough that the build compiles and that the results screen still shows icons and scores as before.